The data binding mapper for the diagnostics module overrides its base class with methods named only `a`, `b`, `c` and `d`. Its error message for a bad layout tag is built through an unclear helper from `android.support.v4.media`, a package unrelated to data binding. Readers cannot tell what each override does. The class should also line up with the usual data binding mapper contract. It should use the standard descriptive method names, and the tag message should be built directly. Behaviour and message text must stay the same.

Today the mapper overrides four base methods. `a()` builds the list of dependent mappers (base adapters, the core module's mapper and one more, capacity 3). `b(...)` turns a single view and layout id into a binding, returning null when `INTERNAL_LAYOUT_ID_LOOKUP` maps the id to zero. `c(...)` handles a view array and returns null for an empty array. `d(tag)` looks the tag up in `InnerLayoutIdLookup.sKeys` and returns 0 when it is missing. One import from outside data binding is `android.support.v4.media.a`, used as `a.j(...)` to build the invalid-tag message. That helper probably just joins its two arguments, so plain string concatenation gives the same text without a dependency that has nothing to do with this class.

I am renaming the overrides to `collectDependencies`, `getDataBinder` (two overloads, one taking `View` and one taking `View[]`, which is legal because the parameter types differ) and `getLayoutId`. I keep the bodies as they are. The `@Override` annotations only compile if the base `DataBinderMapper` declares these names. So the base class and every other module's `DataBinderMapperImpl` have to move in step, and so does anything that calls the short names. The generated binding classes that call things like `J0`/`S0` on `ViewDataBinding` also need a look. Renaming just this file would break the build, and keeping the short names with comments would leave every caller just as unclear.

A test should pin down several things. Unknown layout ids return null from both `getDataBinder` overloads. An empty view array returns null. `getLayoutId` returns 0 for an unknown tag. A wrong tag for `fragment_diagnostics_info` throws `IllegalArgumentException` with exactly "The tag for fragment_diagnostics_info is invalid. Received: " followed by the tag. `collectDependencies` still returns the base adapters mapper and the core mapper.